View lookups in XytsSimpleToolBar, and in several other custom views, dialogs, adapters and fragments, go through an `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references should point there. That way the toolbar's title, left icon, right text and frame layout are found through the standard ID class.

XytsSimpleToolBar inflates `layout_simple_tool_bar` and then looks up its frame layout, title TextView, left ImageView and right TextView with `R.ViewIds.*`. That nested class is not the one Android generates for view IDs; the standard class is `R.id`. I'm not sure where `ViewIds` comes from. The fix is to switch the four references to `R.id` and keep the ID names. `R.layout` and `R.styleable` already follow the standard naming, so they stay.

I'm not adding an alias class or mapping. The same `R.ViewIds` pattern appears in XytsTabHomeMenu, XytsTabMeMenu, XytsEditText, the dialogs, the RecyclerView adapters and ShoppingMachineFragment, so they all move to `R.id` together, and I'll search the project for any remaining `R.ViewIds` usage. A build that compiles, plus a check that the toolbar's title and icon still bind, should confirm that every ID resolves.